Some code spells out the support library class in full at the call site, as android.support.v4.content.ContextCompat.getColor. Other places use vague names such as view for a dialog, view2 for an inflated layout, and an m-prefixed local. This makes the code harder to read. It should use the short class name and descriptive local names, with no change in behaviour.

In the header adapter, the loop over the RecyclerView's children sets each holder's background color. It does this through the fully qualified android.support.v4.content.ContextCompat.getColor, using R.color.header_bg_color. The qualified name is just noise. I want to call it as ContextCompat.getColor. That only compiles if ContextCompat is imported at the top of the file, so I need to check the imports and add android.support.v4.content.ContextCompat if it is missing. Adding the import is the obvious route, though ShowcaseHelper switches to the short name without adding any import line.

This is a readability pass across several files. In ShowcaseHelper, the BottomSheetDialog parameter is renamed from view to dialog. In DictionaryActivity, view2 becomes dialogView and mEditWordDialog becomes editWordDialog. Nothing changes at runtime. The loop still casts every child to HeaderViewHolder and looks each one up with findViewHolderForAdapterPosition(i). I leave that as it is. No new test is needed. A successful build, plus the header background still getting the same color, confirms the change.